Both APK downloaders, APKUtil.Download and DownLoadFile.download, report an unreachable host (APKUtil) or a malformed address (DownLoadFile) as a failure. When the server is reachable but the file is missing, a failure should be reported the same way, with message 4 and nothing else. Then the update screen gives up cleanly instead of hanging or acting on a file that never arrived.

Today the tests in DownloadTest pin two cases. The first is a good download that reports progress, and for APKUtil installs only a file that exists. The second is a bad address. For APKUtil the bad address is an unknown host, and for DownLoadFile it is an address without a scheme. Each yields exactly one handler message, "[4:null]". A missing file on a reachable host is not covered. I suspect both downloaders only check for exceptions and never look at the HTTP status. If so, an error page can be streamed to disk as if it were the APK, posting progress and maybe a success message. That needs a look in both classes. The fix is probably to treat a non-OK response code as a failure, send message 4, and write nothing further.

I prefer checking the response code over checking content length or file size afterwards. An error body can have any length, and checking after the fact still leaves stray progress messages. The test should ask for a missing path on the same reachable host, "missing.apk" under downloadapp. It should assert that the message list is exactly "[4:null]", so no progress and no success message appear. For APKUtil, the test should use a distinct file name so that no earlier artifact masks the result. I will rename both test methods to say they now cover a missing file as well.